The coach check-in test only covers the moment before a location arrives. Tapping a row then shows "正在定位，请稍后打卡" and nothing is recorded. Nothing checks what the screen does once a fix comes in, even though that is the whole point of checking in.

The test should cover a full lesson. The coach starts class at one place and ends it at another nearby place. The server record should keep the latest address, and each row should show the place where that punch was made. Without this, a broken check-in after location would go unnoticed.

Today `theCoachCheckInWaitsForALocationFix` opens the coach check-in screen for the 09:00-10:30 lesson. It confirms the first row reads "上课时间 09:00" and taps its state view. Then it asserts the toast "正在定位，请稍后打卡" and that the store has no `attendanceCoach` row for the lesson. After that it backs out and expects `RESULT_OK`. That is a real case, but it stops before the screen ever receives a location. The success path, where a punch is sent and shown, is never exercised. I want the test to go on from where it stops and cover both punches, so I rename it to describe that.

The hard part is delivering a fix. `CheckInCoachActivity` gets locations through an `AMapLocationListener`. That listener is probably an anonymous inner class, so it has no name I can reference. I could add a test hook to the activity or swap in a fake location client. I would rather not touch production code just for the test, and the hook would be a second path that differs from what the location service actually calls. So the test finds the listener by reflection instead. It walks `CheckInCoachActivity$1`, `$2`, and so on until one is assignable to `AMapLocationListener`. It builds that class through its constructor, which takes the outer activity, and calls `onLocationChanged` with an `AMapLocation` that has error code 0 and a POI name.

A few caveats come with this. Each fix goes to a fresh listener instance rather than the one the activity registered. That only works if the listener writes its result into the activity's own state. That is probably the case, but I should confirm it in the activity. The loop has no upper bound. If no inner class matches, `Class.forName` throws `ClassNotFoundException`, which fails the test loudly, and that is acceptable. The helper calls `settle()` after each fix so the UI has caught up before the next tap.

The sequence I want runs in order. First, the existing no-fix tap and its assertions stay as they are. Next comes a fix at "东城体育公园", a tap on row 0, and a wait for the toast "上课打卡成功". Then a fix at "东城体育公园北门", a tap on row 1, and a wait for "下课打卡成功". Using two different places matters: with a single place, the test could not tell whether each row kept its own location or both just showed the latest one.

The test should pin down three things. The stored `attendanceCoach` record's `lastAddress` should equal the second place. Row 0's `tv_check_in_coach_location` should read the first place, and row 1's should read the second. The final back press should still give `RESULT_OK`. The fake server probably needs to accept and store `lastAddress` on attendance punches, and I still need to check that. The test file also needs imports for `AMapLocation`, `AMapLocationListener` and `Constructor`.